When the streaming session asks for a restart, the record manager always tries to start streaming again by itself, and callers cannot stop this. Screens that want to handle the restart themselves, or not restart at all, need a way to switch automatic reconnection off. It should stay on by default.

Today onRestartStreamingHandled returns true only when mMediaStreamingManager is non-null and startStreaming() succeeds. So any restart request from the session triggers an immediate startStreaming call whenever a manager exists. The owner of RecordManager (probably LiveRecordFragment, which holds it as its streamer) has no say in this. I add a boolean field that defaults to true, a public setter, and a check of the flag in front of the existing condition. With the flag off, the method returns false without touching the manager, so the restart is reported as not handled, the same as the no-manager case. With the flag on, behaviour is unchanged.

I prefer a flag over asking callers to subclass RecordManager or swap listeners, because it is the smallest switch. It also keeps the null check where it is. I also update the method's doc comment. Tests should pin three things: the default still restarts, disabling the flag returns false and never calls startStreaming, and a null manager still returns false.